The tip buttons on the signature screen and those on the standalone tip screen are built by two separate copies of the same code. Each copy formats the amount, turns the option's percentage into a label, and picks a title and subtitle. If one copy is fixed or restyled and the other is not, the two screens will show tip choices differently. Both screens should render tip options identically from one shared definition.

Right now SignatureLayoutRunner maps each tip option to a BuyerActionContainer.PrimaryButtonInfo inline. It formats option.tip_money with MoneyLocaleFormatter in SHORTER mode for the buyer locale and wraps option.percentage in Percentage. The title is "N%" when there is a percentage, otherwise the amount. The subtitle is the amount only when a percentage exists, and the size is TitleSize.Small. TipLayoutRunner does the same through its own moneyFormatter field, and its handler differs only in what it does on tap.

I'm moving the button construction into a top-level function next to TipLayoutRunner in the tip package. It takes the option, the locale and a callback that receives the nullable Percentage. The signature screen needs that percentage to build TipOnSigSelection and call onTipSelected with tip_money and the percentage. The tip screen ignores it and passes the whole option. A callback taking the percentage serves both callers without making the helper know about either rendering type. Making the helper return PrimaryButtonInfo, not a full container config, keeps the signature screen's empty secondary list and the tip screen's custom-amount buttons where they are. Once they go unused, the MoneyLocaleFormatter, FixedText and Percentage imports drop from the signature runner, and the moneyFormatter field drops from TipLayoutRunner.

Behaviour should not change. The option with a null percentage still shows just the amount with no subtitle. tip_money is still force-unwrapped in the signature callback, as it is today. A test should check title, subtitle and size for options with and without a percentage. It should also check that tapping passes the same Percentage, or null, to the callback.